On the label screen, opening the search and pressing back before the search panel has appeared can break the screen instead of returning to the label list. Leaving the search at any moment, and pressing back again afterwards, should reliably show the normal list.

Today both click handlers decide what to do from `isSearchView` alone. The back handler clears the flag, hides `backButton`, and starts a slide animation whose `onAnimationStart` calls `layout.removeView(tagSearchView.getContentView())`. The flag is probably set as soon as the search box is tapped, while `tagSearchView` is probably built later, perhaps when the opening animation finishes. A quick back press can then reach `tagSearchView` while it is still null. The other handler reads the keyword text under the same flag and can reach a panel that is not there yet. After a close, `tagSearchView` also keeps pointing at a view that has already left the layout.

I will treat "search is open" as the flag plus a live `tagSearchView` in both handlers. Once its view is removed, I will null `tagSearchView` so the state matches the screen. I am not moving the flag's assignment, because I have not yet checked how the opening path depends on it. A test should tap the search box, press back at once, let the UI settle, press back again, and expect a label such as "美食" to appear.